The sticker pack list adapter no longer builds against the current view binding classes, the sticker pack event type, and Glide's request API. The store's pack list should compile again and keep showing banners and per-pack download state as before.

Right now the adapter's view holder passes `binding.getRootLayout()` to its super constructor. The generated binding classes expose `getRoot()`, which the sibling detail adapter, the share activity and the detail fragment also use. The banner load hands a `GlideRequestListener` to `.into(...)`, but a request listener belongs in `.listener(...)`. `into` expects a target or view, so that call is wrong. I need to check that the chain still ends with an `into` on the banner image view so the load actually runs. `updateDownloadState` reads `event.getDownloadState()`, while the list fragment reads `getStatus()` on the same `StickerPackEvent`. I align the adapter with `getStatus()` and leave the map's meaning as it is.

These are all API alignment changes, so I'm not adding shims or renaming things back. I still need to check for other uses of `getRootLayout` or `getDownloadState` in the rest of the module. A test should cover three things. The project builds. The banner's `onComplete` callback fires on success and on failure. After an event, `downloadStates` holds the event's status under its pack id.